The suspend `startForResult` helpers for FragmentActivity, Activity and Fragment still call the builder's `startWithPostcard`, but the builder's postcard launch method is now named `startPostcard`. These helpers need to use that name, and their docs should match, so the module compiles again.

Each `startForResult(postcard: Postcard?)` overload in this file wraps a callback-style builder in a suspendable coroutine. The callbacks resume the continuation, and the chain ends with `.startWithPostcard(postcard)`. The builder's launch method is being renamed to `startPostcard` elsewhere. After that rename, these three call sites (FragmentActivity, Activity, Fragment) no longer resolve. The KDoc on the Activity overload also names `startWithPostcard` as the place that decides what a null postcard does.

The fix is to point all three chains and that comment at `startPostcard`. I am not keeping a deprecated alias here, because the rename is meant to replace the old name, not sit beside it. Behaviour stays the same. A nullable postcard is still passed straight through, and the coroutine still waits for a callback.

I should search the project for any other `startWithPostcard` callers. A test should check that each overload still resumes with the result when the callback fires.